The notification title item binding names its two text views titleText and subtitleText, which do not match what the layout shows: a date followed by a title. Callers reading the binding get confusing names. The binding's fields and constructor should use names that say what each view is.

TitleItemBinding holds a divider and two MaterialTextView fields, titleText and subtitleText. Its constructor takes them in that order after divider. In the item, the first text view carries the date and the second carries the title. Those names mislead anyone who binds a NotificationModel to it. I am renaming the first field to dateText and the second to titleText. I keep the positional order of the constructor parameters as it is, because the concrete subclass passes views by position. Reordering them would quietly bind the wrong view. The local field count stays at 0.

The name titleText still exists but now refers to a different view. Code that used titleText for the date will still compile and do the wrong thing. Every caller and the generated subclass need a look, and so do any references to subtitleText, which will now fail to compile. The sibling bindings get similar renames at the same time. A test should inflate the item and check that dateText and titleText resolve to the intended views.